The CVV2 entry screen still looks up its views with explicit casts on findViewById, and it imports Button only to support one of those casts. These casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour.

In initViews, CVV2Activity calls setContentView(R.layout.activity_cvv2) and then assigns okButton, hintView and cvv2Input with explicit (Button), (TextView) and (EditText) casts. The saveButton assignment right next to them already has no cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so the casts do nothing. Once the okButton cast is gone, the Button import is unused and can go. EditText and TextView are probably still needed for the field declarations, so I keep those imports.

A type-inferring local would also be possible, but the fields are declared elsewhere in the class, so plain assignment is the smallest edit and matches the saveButton line. One thing to check: okButton's declared type probably has to be Button or a supertype that still compiles without the import. This should not change behaviour. A smoke test that the screen opens, shows the card hint and that both buttons respond is enough.